When a gift is sent in a room, the gift animation and message appear, but the room's heat display (the hot counter) does not update. The gift signal already carries the room's new heat, so viewers should see it change immediately instead of showing a stale value.

Right now the signal handler in RoomBaseViewModel treats type 9 as a gift. It parses signal.attach into a GiftMsg, posts that to giftMsg, and stops there. The room's heat on screen therefore only changes when some other path updates heatValue, so it lags behind after a gift. The GiftMsg payload has a heat_value field, which looks like the room's heat after the gift. I can parse the message once and post heat_value to heatValue next to giftMsg. That seems better than fetching room info again, because it avoids a round trip and keeps the heat consistent with the gift that caused it.

I still need to check that the view bound to heatValue (tv_hot) shows the number without reformatting it. I also need to check what heat_value holds if the server leaves it out; it probably defaults to zero, which would reset the display. The PK test should assert that after a gift worth 20, tv_hot reads "20", alongside the existing pk_red_total checks.